The API and park-charge base URLs are hard-coded, so the client can't be pointed at another server (a local or test backend) without editing source. Make both overridable at runtime, falling back to today's addresses. Also let callers obtain the client by writing `Api.getInstance()`.

Right now `retrofit` and `retrofitPakCharge` get fixed base URLs when the singleton is built. I'll read each from a system property (`beehive.api.url`, `beehive.parkcharge.url`) and use the current address as the default, so nothing changes unless someone sets them. I prefer this to build-time config fields because it needs no build-script changes and can be switched per run. The OCR endpoint elsewhere gets the same treatment. The values are read only once, when `Api` is first constructed, so overrides have to be set before first use. An override also has to be a URL Retrofit accepts as a base, ending in "/", or the builder throws.

For `getInstance()`, a plain function beside the `instance` property would clash with the property's generated getter. So I'll give the getter the JVM name `instanceRef` and add `getInstance()` returning `instance`. Tests should check that the defaults apply when the properties are unset and the overrides apply when set.